The download task manager still points at old, unclearly named classes: a short-named event bus handle, the cryptic `d` and `h` packages, an old logging helper and old names for the Wi-Fi checks. The rest of the app has moved to the standard event bus, the `download` and `util` packages and the shared base logging utility. This class should use the same ones. Cache and uninstall events must still reach subscribers, logs must keep their tags, and the Wi-Fi-only download rule and its retry dialog must behave exactly as they do today.

Right now `DownloadTaskManager` imports `c.a.a.c_2` and posts its events with `c_2.a().e(...)`. It does this for the `UninstallEvent` sent after an install check and for the `CacheEvent` sent whenever a cached or restored task goes into `mTaskMap`. It takes `CacheCallback` and `DownloadTask` from `com.daltavio.cn.d`, and `DeviceInfo`, `NetworkUtils`, `TopActivityHolder` and `LogUtil` from `com.daltavio.cn.h`. In `addTask` it checks Wi-Fi with `NetworkUtils.isWifi()` and the user's setting with `AppInfo.getInstance().isWifiOnly()`. The retry button in the warning dialog calls `setWifiOnly(false)`.

The rest of the codebase has moved on. `MainActivity`, `DownloadTaskActivity`, `LotteryActivity` and `LoginActivity` now register and unregister through `de.greenrobot.event.EventBus.getDefault()`. `AppStateJs` holds an `EventBus` and calls `post`. `MainActivity` already imports `NetworkUtils` and `TopActivityHolder` from `com.daltavio.cn.util` and calls `isWifiConnected()`. If this manager keeps posting through the old handle, it no longer matches the types its subscribers register with. The cache and uninstall events could then probably miss the activities listening for them, or the class simply stops resolving its imports. The unclear `d` and `h` package names also make the download code hard to follow.

I'll point the imports at their current homes: `com.daltavio.cn.download` for the callback and task types, `com.daltavio.cn.util` for the device, network and top-activity helpers, and `com.daltavio.base.log.LogUtils` for logging. Every `c_2.a().e(x)` becomes `EventBus.getDefault().post(x)`. I won't put a thin wrapper around the bus or keep a bridging alias. The other classes already talk to `EventBus.getDefault()` directly, and a second indirection would bring back the problem of two handles that may not be the same instance. The `LogUtil.d`/`LogUtil.e` calls become `LogUtils.d`/`LogUtils.e`. The "download" and "lxp" tags and the message text stay as they are, so anyone filtering logs sees the same output.

The Wi-Fi path needs care. Off Wi-Fi, `addTask` always shows the warning dialog, and it returns early only when Wi-Fi-only mode is on. Otherwise the download starts while the dialog is still open. The retry button turns the mode off and then calls `addTask(soft)` again with the same object, relying on the getter now returning false. So the renamed getter and setter, `isWifiOnlyDownload` and `setWifiOnlyDownload`, must read and write the same stored setting, or the retry loops back into the block. It still needs a look whether `AppInfo` keeps that under the key the old accessors used, so an existing user's choice survives. I also want to confirm that `isWifiConnected()` means what `isWifi()` did, namely that the device is currently on Wi-Fi and not just that Wi-Fi is enabled. The same applies to the moved `DeviceInfo` and `TopActivityHolder`.

Beyond this file, the sibling changes cover the matching event-bus registrations, the skin manager calls, `TaskExecutor` moving to `com.daltavio.mine.async` and the cookie accessor rename. Anything else still importing the `d` or `h` packages or calling `LogUtil` has to move at the same time for the build to hold together. The subscribers for `CacheEvent` and `UninstallEvent` should be checked to confirm they register on the default bus.

A test should pin down three things. First, `CacheEvent` and `UninstallEvent` posted from the manager reach a subscriber registered through `EventBus.getDefault()`. Second, off Wi-Fi with Wi-Fi-only mode on, `addTask` shows the dialog and adds no task, while with the mode off it shows the dialog and still starts the download. Third, pressing the retry button clears the mode and the retried task proceeds instead of being blocked again.